The app's test backend reports the "extra" loyalty programme, so the Paytronix rewards screen never runs under test. That leaves its Redeem tab untested: users open it to see which rewards their points can buy, and tapping a reward should ask them to confirm first. The backend should report "paytronix" instead, and the loyalty card tests should cover this flow. A 60-point coffee should appear in the list, and choosing it should show "Redeem Points?" with "Redeem 60 points for a coffee?". The existing activity-tab test must keep passing on the Paytronix layout.

Today theActivityTabListsThePointsTheCardBrought selects tab index 1 on R.id.tabs. It then waits for a "Welcome" row in R.id.list_points. That index fits the tab layout used for the "extra" loyalty type. Once the test backend reports "paytronix", the Rewards area probably has more tabs, and the activity list sits at index 3 with the Redeem tab at index 2. So I point the existing test at index 3. The fragment behind a tab may not have inflated its views when await first polls, so main.findViewById(R.id.list_points) can be null. I make the polling lambda return null in that case and keep waiting, rather than handing null to row, where it would probably fail instead of retrying.

For the new flow I add a test on a fresh linked device using the same linked helper. It selects tab 2 and waits for R.id.ptr_frame_discount_list. It then finds the row containing "60 points" in that frame's ListView, R.id.list. Clicking the row's R.id.redeemButton should open a dialog. The test asserts the exact title and message in textView11 and textView12, which pins both the cost and the reward name in the user-facing wording.

Beyond this file, the fake server has to report loyaltyType "paytronix", which SignUpLoginTest now asserts. It probably also has to serve a reward catalogue with a 60-point coffee, and I still need to check that. Rewriting tab indices to match the new layout is simpler than keeping the old loyalty type and adding a second configuration just for this test.